The home-screen tests press buttons with performClick, which fires a view's listener even when another view covers it. So they cannot tell whether a driver's finger actually reaches 出车 or 收车 when those sit in the same spot. Several home behaviours are also untested: the online-time counter, the popup for an order starting soon, opening an order's trip screen from the list, and the install-permission step after an update download. Completed orders should be counted under the status the server now uses. Each of these should be pinned down the way a driver experiences it.

Right now the duty flow in HomeTest calls performClick on tv_set_off_car and tv_take_back_car. That runs the listener no matter what is drawn on top, so the test passes even if the wrong view is in front. After going on duty it waits for tv_take_back_car to be VISIBLE. That says nothing useful if both views overlap and the set-off view simply stops covering the other one. I want taps that go through the window the way a touch screen delivers them. Then a hidden or covered view cannot receive the tap, and the test proves which button the driver really hits.

For that I'll add a small tap helper. It first forces a layout pass through the existing layoutAndFind with a predicate that matches nothing. It takes the target's location in the window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, then idles the main looper. I considered scrolling or keeping performClick with an extra visibility assertion. Neither catches overlap; only routing through dispatchTouchEvent does. After going on duty, the check becomes tv_set_off_car going GONE. After going off duty, I tap the same spot again, past the rapid-click guard, and expect the line chooser with 市区-高铁站. That confirms 出车 is back on top.

The service-fee dialog check will match only "当前收车将产生服务费5元", so the fee amount is pinned but the trailing question wording is not. The counters test changes the completed order to status 6, matching the other order tests, and adds a status-7 order that should not raise the completed count. It sets driver.onDutyMillis to 90 minutes and expects tv_online_time to read "1.5小时". An order starting in 1800 seconds gets the start address 体育中心. Because that order starts within the hour, a showing dialog whose dialog_order_start_address reads 体育中心 must appear. The reload part now adds a status-6 order and expects the count to reach 2 after six minutes.

There is a new test for tapping an order row. It taps the status text of the single listed order and expects a started intent for JourneyRouteDrawActivity carrying the order's orderNo. For that I need a nextStarted helper that drains getNextStartedActivity until a predicate matches, and fails otherwise. Draining instead of peeking matters because the home screen probably starts other activities or services first.

The upgrade test keeps the MainActivity it opens. After the download request is checked, I mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with download id 0. I then assert that the last permission request was exactly REQUEST_INSTALL_PACKAGES. Feeding onRequestPermissionsResult with request code 1112 and PERMISSION_DENIED should start an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The request code has to match whatever the activity uses, so I need to confirm it.

For imports, I need assertArrayEquals, PackageManager, SystemClock, Settings, MotionEvent and JourneyRouteDrawActivity. I still need to check that Predicate and Manifest are already imported in this file, and add them if not. The tap helper depends on layoutAndFind giving views a real size. A zero-sized target would put the touch at its top-left corner and could hit a neighbour instead, so the existing layout sizing is what this relies on.